The order-confirm failure handling still targets the old confirm screen. Every failure handler in the fail-util class takes the old `OrderConfirmActivity` and reads screen state from it: the submitting flag, the error text and its extra-info helper. The live screen is now `OrderConfirm2ndActivity`, and its state sits on `OrderConfirm2ndPresenter`. As a result, submit and request failures cannot be routed through this code from the current screen.

Please make the failure handling work against the current activity and presenter. Each error code should keep its behaviour: reset submit state, refresh the price, show the dialogs and open the coupon page.

Today `placeOrderFail` and `orderRequestFail` take an `OrderConfirmActivity` along with an `OrderConfirm2ndPresenter`, and every private `fail*` helper takes an `OrderConfirmActivity`, some with the presenter and some without. `placeOrderFail` clears the submit flag through `activity.isSubmitting`. `orderRequestFail` blanks `activity.errorText` and sets `mPresenter.orderTime` to an empty string. Several handlers then use activity members after a failure: `showOrderFailTip`, `refreshOrderInfo`, `showErrorState` and `orderConfirmExtraInfoHelper`. The screen that actually hosts the confirm flow is `OrderConfirm2ndActivity`. Its presenter now carries the screen state itself, including `isSubmitting` and `lastErrorMsg`, so this class is wired to the wrong host.

The first step is to swap the parameter type to `OrderConfirm2ndActivity` everywhere and switch the import. State that used to live on the activity moves to the presenter. `isSubmitting` is reset and read on `mPresenter`, both in `placeOrderFail` and in the coupon-locked dialog's `ok()`, so the reset and the check read the same field. `errorText` becomes `mPresenter.lastErrorMsg`. On the new presenter `orderTime` is probably numeric, so it is cleared to 0 instead of "". The comments describing these resets need their field names updated so they stay accurate.

The activity calls map onto what the new screen exposes. `showOrderFailTip(tip, couponId)` becomes `calculatePrice(tip, couponId)`, which re-runs pricing with the failure reason and the current coupon. I assume it keeps the same two-argument shape, and that still needs a check against the activity. `refreshOrderInfo` becomes `refreshOrderUi`, and `showErrorState(3)` becomes `showStep(3)`. The extra-info helper's payment-label updates go through `aviationHelper`, keeping the same gray-config and draft condition. I could have kept the old names by adding forwarding methods on the new activity. That would leave two vocabularies for the same actions, though, so I would rather call the screen's real methods.

Two presenter calls change shape. `fetchCouponPackages` on the new presenter takes no arguments, so the form and reason string are dropped. The coupon params built in `clickCouponsBtn` come from `mPresenter.getCouponParams` rather than `KCouponUtils`. That call receives the price entity, coupon id, vehicle id, the waybill service map, the timestamp, the contact tel, the fleet setting and `priceEntity.distanceTotal`, and all of these are already in scope at that point. `addressMap[0]` is null-checked in the enclosing if, but Kotlin cannot smart-cast through the map access, so a `!!` is needed before reading `city` and `city_id`.

Other callers must move together. `AddressBarHelper` also checks for `OrderConfirmActivity` and needs to follow the new host. Any remaining references to the old activity from the confirm flow should be searched out. I also need to confirm that `calculatePrice`, `refreshOrderUi`, `showStep` and `aviationHelper` are reachable from Kotlin with the names I expect.

A test should pin down several things. Any `placeOrderFail` code leaves `mPresenter.isSubmitting` false, `priceEntity` null and `hasPendingSubmit` false. `orderRequestFail` clears `orderTime` and `lastErrorMsg` before dispatching. The coupon-locked path nulls `couponId` and passes null to the price refresh. The gift-card path passes "下单失败，余额不足" with null. Code 10010 and the network-retry button pass the right tip and coupon id. Finally, `clickCouponsBtn` builds params without crashing when the first address is present. Whether `priceEntity` is non-null on that path also deserves a case.